When a payment is committed for an existing trade, the operator/member code passed into `commitPay` is taken directly from the request, in the member flow and in the payment-form flow. It is used even when it differs from the operator recorded on the trade (`ptePtradeDomain`). The operator code should only be used when it matches the trade's own operator code. Otherwise the commit should go ahead without one, so records stay consistent with the trade.

Both call sites of `commitPay` in this controller pass the last argument unconditionally. One passes `merberCode` and the other passes `payment.getOpuserCode()`. Neither is compared with `ptePtradeDomain.getOpuserCode()`, even though the trade domain object is already loaded at each site. So a caller-supplied code that has nothing to do with the trade flows into the commit logic. I want to keep the argument when it equals the trade's operator code and pass null otherwise. That leaves `commitPay` and its other callers alone, and I don't need to rework how the code is obtained. I'd rather not touch `commitPay` itself, because it probably has other callers whose semantics I don't want to shift.

For the payment-form path I use `StringUtils.equals`, because the submitted opuser code can easily be blank or null. If both values are null, null is passed either way. The member path calls `merberCode.equals(...)`, which relies on `merberCode` being non-null there. I should probably confirm that, or switch to the null-safe form. Tests should pin three cases at each site: a matching code is passed through, a differing code yields null, and a missing trade operator code yields null.